The confirm button in the seller onboarding payment-password dialog has no Java-side behaviour we can read or maintain. Pressing it should refuse an empty password with a prompt, and otherwise close the dialog and submit the shop application using the entered password.

Right now this listener's onClick is declared native, and a static block registers it when the class loads, so the click logic lives outside Java. Its sibling listeners and the activity's own getters are getting plain Java bodies, so this one should match. The handler reads val$et_pwd, trims the text, and checks for emptiness before doing anything. If it is empty, it shows the toast "请输入支付密码" and returns with the dialog still open. Otherwise it dismisses this$0.dialog and calls this$0.submitShopDetail(pwd).

Dismissing before submitting keeps a second tap from firing another request. The activity's dialog and submitShopDetail must be reachable from this class, which still needs checking. The static registration block probably has to change, because registering a method that is no longer native would fail. A test should cover two cases. Whitespace-only input shows the toast and does not submit. A real password dismisses the dialog and passes exactly the trimmed string.